The photo grid adapter for the share-order publishing screen is hard to read because its parameters and locals have meaningless generic names such as paramInt, paramView, paramViewGroup, localPhotoViewHolder and i. You cannot see at a glance that these are the list position, the recycled view, the parent, the view holder and the computed cell size. Please rename them to the usual BaseAdapter conventions and descriptive names so the file is easier to maintain. Behaviour must stay exactly the same: grid cell sizing, image binding and the "add picture" placeholder must not change.

Right now PhotoGridAdapter takes the publishing activity and a Context in its constructor. It builds a LayoutInflater from the context and reads the screen width from the activity's window manager. In getView it inflates the item layout when there is no recycled view. It sizes the cell as the screen width minus 50 dip, divided by four, and uses that for both width and height. It stores a PhotoViewHolder in the view's tag. If the bitmap list in PhotoAlbumConfig has reached maxCount, every position shows its bitmap. Otherwise, the position equal to the list size shows the add-picture background with a null bitmap, and any other position shows its bitmap. getItem returns null and getItemId returns 0.

The logic is fine. The problem is purely one of naming. Names like paramInt, paramView, paramViewGroup, localPhotoViewHolder, paramPublishShareOrderActivity and paramContext hide what each value means. The cell-size local is just called i. Anyone who knows Android adapters expects position, convertView and parent, and a reader of this file has to translate every time.

I'll do a straight rename and nothing more. The constructor parameters become activity and context. Assigning this.activity = activity still works because the field is qualified, and the screen-width call uses the parameter, which is the same object. Position, convertView and parent go into getItem, getItemId and getView. The holder local becomes holder, and the size becomes cellSize. I'm deliberately leaving some things alone even though the code invites cleanup. That includes the deprecated getDefaultDisplay().getWidth(), the getItem that returns null, and the slightly odd branch structure that repeats setImageBitmap. Changing any of them would mix behaviour into what should be a risk-free readability change. Those can come later on their own.

For edge cases, I need to be sure no name I introduce shadows something other code in the class relies on. In the constructor, the parameter named activity shadows the field. That is fine because the only unqualified use there besides the assignment is the getWindowManager call, which is meant to use the passed activity anyway. In getView, this.activity is still explicitly qualified in the dipToPx call. I also need to check that reassigning convertView inside the null branch keeps the same semantics as reassigning paramView did. Java parameters are local, so it does. Nothing outside this file should need to change, since parameter names are not part of the API. loadImages and the count method are untouched.

Testing should confirm behaviour is identical. Cells should remain square at the computed size. At maxCount, every position shows its bitmap. Below maxCount, the position equal to the bitmap count shows the add-picture background. Recycled views should reuse their holder. A quick compile plus a manual run of the publish screen with zero, some and the maximum number of photos would cover it.